The parameter names and Javadoc in the ApiClient interface don't match what each argument actually carries. Examples: the delete flag called force, the share methods that seem to take the business case id first, the importUsers flags, the launch URL and launch app parameters, and a customer filter named as if it were a reseller id. Callers read these names to decide what to pass, so misleading names lead to wrong arguments being sent. Every signature and its doc comment should describe the real meaning of each argument. Method names, types and argument order must stay the same.

Right now the interface declares parameter names that read plausibly but don't describe the values. deleteBusinessCase takes a boolean called force, and its Javadoc says the server uses it to decide whether deletion proceeds despite dependents. deleteExternalShareOfBusinessCase and getExternalShareOfBusinessCase take (businesscaseId, id). setStateCompleted takes withFullDocumentData. importUsers takes deleteNotInList, sendEmail, updateUsers. getLaunchUrlToBusinesscase has userId, mode, language and clientInfo, plus a comment saying mode is a plain String. In Java only positions and types bind, so these names have no effect at runtime. Their whole job is to tell the caller what to pass, and here they tell the wrong story.

The cause is that the names were never aligned with the requests the calls build. I want each name to describe the value it carries. The boolean on deleteBusinessCase becomes permanent, and its Javadoc says it decides whether the deletion is permanent. The external share methods get (shareId, bcaseId), because the first slot carries the share id. setStateCompleted's flag becomes implicitExternalTransfer. importUsers gets update, deleteNotContained, force, and its Javadoc names deleteNotContained and update. The launch methods move to documentId, searchQuery, searchBusinesscaseTypeId, sigfieldId, showdoc, offline, callback, ssoUserLoginId and ssoUserId. getLaunchAppToSignatureRecorder now declares only callback, ssoUserLoginId and ssoUserId. The filters become filter and externalId, listIDsOfUsers gets (externalId, ssoUserLoginId), and listBusinessCaseTypes gets includeMarkedDeleted. The comment about mode being a String goes away, since that parameter no longer exists under that name.

The code suggests another fix: reorder arguments to fit the old names, for example putting the business case id first in the share methods. I'm not doing that. Reordering would silently change the meaning of every existing positional call, and these calls are plain Strings and booleans, so the compiler would not catch it. Renaming keeps the argument order and behaviour identical and makes the declaration honest. Bigger redesigns, such as wrapper types for ids or option objects for the boolean flags, would break every caller. That is out of scope for fixing documentation-level names.

The same interface is declared in several places in the project, and those copies carry the same drift. They need the same names and the same Javadoc wording, or readers will still find contradictions. Implementing classes should probably take matching names too, because an override whose parameter names differ from the interface is just as confusing. I still need to check those implementations and any callers that pass arguments in the old assumed order. Callers who trusted the old (businesscaseId, id) reading of the share methods, or the old meaning of the importUsers flags, are probably passing values in the wrong slots. Those call sites need a look rather than assuming they are fine.

Some edge cases need care. The two Strings in the share methods have the same type, so a swap there goes undetected. The same applies to the three booleans in importUsers. The boxed Boolean parameters on getLaunchUrlToDocument, now showdoc and offline, still accept null to leave the option unset, and that Javadoc stays as it is. The listBusinessCaseTypes overload without the flag is unchanged. The untouched methods, such as deleteCustomer, deleteUser and getUser, keep their current signatures.

A test cannot check parameter names directly. It should instead fix where each positional argument ends up in the request the client builds. For example, the first argument of deleteExternalShareOfBusinessCase should land where the share id goes, and the permanent flag should reach the delete request. The three importUsers booleans should map to update, deleteNotContained and force in that order. With that in place, a future rename or reorder cannot drift from the wire format again without a test failing.